The group detail row holder and several dialogs elsewhere in the app are written against short, unclear type and method names such as `t`, `et`, and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance which dialog call sets the title, which sets the message, or what the holder extends. This makes the unfollow and leave-group confirmations hard to maintain. The code should use the normal, readable support-library and Picasso names, and behave exactly as it does now. That means the same titles, messages and Yes/Cancel buttons, and the same listeners.

Right now `GroupDetailViewHolder` extends a class named `et` and imports `android.support.v7.app.t` and `android.support.v7.widget.et`. In the "Following" and "Quit" cases it builds a confirmation with `new t(UserListAdapter.activity)`. It then calls `a` with the group id text and `b` with a message string. After that it calls the two-argument `a` with "Yes" and a listener, the two-argument `b` with "Cancel" and null, and finally `c()`. Judging by how the calls are used, `t` is the AppCompat dialog builder and `et` is the recycler view holder base. The single-letter overloads make the meaning depend on arity, which is easy to misread.

I'll switch the holder to extend `RecyclerView.ViewHolder` and rewrite both dialogs with `AlertDialog.Builder`. The one-argument `a` becomes `setTitle`, the one-argument `b` becomes `setMessage`, the two-argument `a` and `b` become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. I prefer the real public names over wrapping the short ones in a helper. A wrapper would keep the unclear types underneath and add an extra layer. Using the named API keeps the code reading like ordinary Android code.

The same short names turn up in other places, so I'll fix them together: `FollowButtonListener`, `GoogleSignInClickListener`, `SplashScreen` and `CircleTransform`. In `SplashScreen` the image loading calls `ak.a(...).a(...).a(...)` become `Picasso.with(...).load(...).into(...)`. `CircleTransform` implements `Transformation` instead of `bi`. In `GoogleSignInClickListener` the builder is configured but there is no `c()` call, so that logout dialog probably never appears. Adding `show()` there is worth making explicit as a behaviour change. `UnfollowDialogListener` and `LeaveGroupDialogListener` still need a look to confirm they implement `DialogInterface.OnClickListener` under the named type. The Gradle dependencies should also be checked so that `RecyclerView` and Picasso resolve.

A test should check that tapping a "Following" button opens a dialog titled with the row's id text, with the message "Unfollow?" and buttons "Yes" and "Cancel". It should also check that "Quit" opens one with "Are you sure about leaving group?". Cancel should dismiss without a request, and Yes should reach the matching listener.